The single-date picker dialog fills its date label by calling the picker method `d`, and nothing about that name says what it does. The call should use a clear name for "get the selected date in this format" so the label code reads plainly and stays consistent with the other date dialogs.

SingleDatePickerDialog sets timeText in two places. One is when the dialog is built, which seeds the label so that confirming without touching the picker returns its starting date. The other is in onDateChanged, which ignores the year, month and day it is given and reformats the label from the picker. Both call datePicker.d(DateUtils.dmyDashFormat). The name `d` is unclear, and the same opaque-name pattern runs through PickTimeDialog and several fragments. I am renaming the picker method to getDate so that it describes what it returns. Behaviour should not change: same format argument, same label.

I am keeping the ignored callback arguments and the reformat-from-picker approach rather than building the string from year, month and day. That way the seed path and the change path format identically. The picker class itself, PickTimeDialog's four call sites, and any other callers of `d` all have to switch to getDate in the same change, and the project needs to compile with no `d` caller left. A test should check that the label shows the picker's starting date before any selection, and that it updates in dmyDashFormat after one.